YKCameraActivity no longer compiles against the current camera and system-camera APIs. hideFocusView and playShutterAnimation are marked as overrides of methods the interfaces no longer declare. The helper that builds the system-camera fallback intent has been renamed. The activity needs to build again and keep falling back to the system camera when the in-app camera fails to open or its result comes back cancelled.

YKCameraActivity implements a CameraInterface callback. hideFocusView and playShutterAnimation carry @Override, so any method that does not match a supertype declaration is a compile error. I read this as the interface no longer declaring those two methods, though I still need to confirm that in the interface itself. The right fix is to drop the annotation and keep the methods as ordinary public methods. Deleting them outright is worse, because other code in the activity may still call them, and I have not checked those callers. Their bodies and PatchProxy guards stay as they are.

The system-camera fallback builds its intent through SystemCameraActivity. That happens in two places. One is onCameraOpenFailed, after openMode is set to 1. The other is onActivityResult, when resultCode is 0 and isSystemCameraMode() holds. The helper is now called startCameraIntent, and I am assuming it keeps the signature of context, photoType and a source string. Both call sites switch to the new name. The source strings and request code 103 stay the same, so the result handling is unchanged. The related PhotoUtils change, swapping fc7 for kotlin.Unit, points to a wider dependency update, so I should search for other callers of the old helper name. A test should check that a failed camera open launches SystemCameraActivity with request code 103, and that a cancelled result in system mode launches it again.